The table screens each paint their own background and title line, and each builds the same text: the title, " P" with the room, " B" with the table, then some extra text. That copied code is starting to drift between screens. The screens should share one way of drawing this header while keeping each screen's colours and extra text. Separately, a player's chat message should no longer be tied to that player's entry.

Right now ResultApplier.paint and GameController.paint each call ensureInit, set the font, fill the whole screen in their ground colour, and draw the title with Util.dialogTitle and Util.dialogText. Then each works out the content top as font height plus 4. They differ in the two colours and the extra text at the end: the tick count for ResultApplier, the owner for GameController. One slip already shows. ResultApplier wraps the title in String.valueOf and GameController does not, so a null title behaves differently on each screen. I'll add a static helper in Util that takes the Graphics, ground and ink colours, title and extra text. It does the fill and the draw, always uses String.valueOf on the title, and returns the y below the header so callers keep their layout.

Both screens then call it, and any other table screen should probably be checked too. BoardScreen uses a different title layout, so it stays as it is. showPlayerMessage stops passing GameData.find(players, playerId) and passes null instead. That call site should be checked so the message still shows without the player entry. A test should pin down the returned y (font height plus 4) and the exact header text for a null title and for an empty extra string.